The home page configuration dialog no longer builds against the current list adapter and the shared error-view and snackbar helpers. Wiring the checkbox toggle callback, handing the adapter the checked map, and passing the server's status description to the error view and snackbar all use names those APIs no longer accept. The dialog should compile again and behave as before: toggles are recorded, a failed load shows the server's message in the error view, and a failed save shows it in a snackbar.

Right now the fragment assigns `onCheckedChange` and `checkedMap` on `homePageConfigureListAdapter` as if they were writable properties. It also calls `showErrorView` and `showSnackbar` with a named argument `description`. The adapter probably exposes these as setter methods now, and the helpers probably name the text parameter `message`, so these call sites fail to build. Other screens are being brought in line with the same helper signatures, for example `isServerError` and `tag` on snackbars, so this looks like one pass over callers rather than a change to behaviour. I still need to check the adapter's and helpers' actual signatures before relying on that.

The fix is to call `setOnCheckedChange` and `setCheckedMap` and rename the named argument to `message`. I keep the callers as they are rather than adding property aliases back to the adapter or a `description` overload to the helpers, because the other fragments are moving to the shared names too. The toggle lambda still reads `selectedItems` at call time, so toggles still land in whichever map `renderConfig` assigned last. That works only if `setCheckedMap` stores the same map instance and does not copy it, which needs checking. Otherwise the adapter's checkboxes and the fragment's `selectedItems` would drift apart after a toggle.

Everything else stays the same. The `isServerError = true` and `Snackbar.LENGTH_SHORT` arguments are unchanged, save still treats only code 1000 as success, and the error-view branch still hides the main layout. A test should confirm that a toggle updates `selectedItems`, that a load failure makes the exception view visible with the status `desc`, and that a save response other than 1000 shows a snackbar with that `desc`.